The search screen fragment no longer matches the search view model, the pager adapter or the base fragment it relies on. It calls methods by names those classes do not offer: for recent searches, clearing results on an empty query, tab result counts, unit access popups, keyboard hiding and saving query state. As a result the search screen probably does not build. The fragment should call the members these classes actually expose, with the same behaviour as before: tab titles show counts, recent searches load and clear, the keyboard hides, and query state is kept.

The fragment reaches into its collaborators by names that no longer line up with them. It loads recent searches through getRecentSearches and wipes them with deleteAllRecentSearches. The view model now exposes loadRecentSearches, which also caches the list through setRecentItems, and clearRecentSearches, both scoped to RecentSearch.SearchScope.UNIFIED and both package-private. The fragment lives in the same package, so it can call them directly. The clean fix is to make every call site use the real members rather than add aliases on the view model under the old names, which would leave two names for each operation.

The remaining mismatches follow the same pattern. An empty query calls clearResults, and the view model's matching member is resetPaging. Query state is stored with saveQueryState where the view model offers setQueryState. The unit access popup stream is subscribed through observeUnitAccessErrors, and the member to use is observeSelected. Its items still have to be raw pairs whose first element is a LessonAccessChecker.AccessResult and whose second is a UnitItem, because showResults casts them blindly. The view model is shared at activity scope, so the new unit results tab feeds that same stream through its openUnit path. That path still needs a look to confirm it posts such a pair.

Two calls are not view model calls. hideKeyboard becomes hideSoftKeyboard, which is probably the helper on BaseFragment. I use it in both places: before showing the popup, and on downward scrolls when dy is greater than 0. For the pager, getPageCount becomes getCount, the standard pager adapter count. Passing it to setOffscreenPageLimit keeps every tab page in memory, as the comment there intends.

The riskiest part is the tab counts. The three count streams map to observeLimit, observeSelection and observeOffset. These names are unclear for per-tab totals, so I need to check that each one emits the integer count for its own tab and in the right order. The first feeds updateFirstTabCount, the second updateSecondTabCount and the third updateThirdTabCount. combineLatest only fires once all three have emitted, so if any of these streams never emits, the combined "has results" flag never arrives. That is worth confirming before relying on the mapping.

Behaviour I keep exactly as it is: an error still ends the popup subscription after logUnitPopupError logs it, as the comment there describes. The recent-search load keeps its onErrorResumeNext fallback to a null item, zipped with the isEmpty flag. The view model's own internals are being rewritten to go through courseRepository instead of SearchRepository, but that is separate from the renames here. Nothing in this fragment depends on which repository backs a call.

A test should pin down the visible behaviour of each call. Typing in the search field and then clearing it should reset paging. Each tab title should show its own count after a search, and the combined flag should be true when the sum is positive. Clearing recent searches should empty the list. Tapping a closed unit should show the cannot-view popup with the keyboard hidden. Leaving the screen should store the query text and the selected tab position through setQueryState. A build of the module is the first check, since the old names are probably unresolved today.